In the AQI list, a sensor card whose device has no extended data yet keeps showing whatever a recycled view last showed: another device's AQI gauge, value, description, temperature and humidity. Cards with no data should look empty instead of showing stale readings.

In the adapter's getView, the branch for this device type shows the temperature and humidity views and then returns early when device.getExtendData() is null. The view holder is reused across rows, so an early return leaves the aqiView gradient, angle, value, description and both text views holding the previous row's readings. That's the cause: the null path never writes to the holder. Adding another return won't help. The null path needs to put every field into a neutral state itself.

I'll turn the early return into an if/else. When data is missing, the gauge gets the flat AqiView.BG_LINE_COLOR via setSingleColor, angle 0, and empty value and description, and the temp and humidity texts are cleared. The existing SylphExtentData path moves unchanged into the else. The data path already sets gradient colors with setGradientColors, so a row that goes back to having data probably repaints correctly, but I should check that it also resets the angle. A test should bind a row with data, then rebind the same holder with null extend data and assert that the texts are empty and the gauge is at angle zero.